The network code in BusStopList and the other screens that fetch data checks the HTTP response against a bare 200. That literal hides what is being tested. The success check should read as an explicit "OK" status, the same way in every place, so the code is easier to read and maintain.

In BusStopList, the request result is read only when response.getStatusLine().getStatusCode() equals the literal 200. The comment above that check says that any other status, or a failed request, leaves Gdata.line empty and leads to the "not found" dialog after the toast. The behaviour is right, but the magic number makes the reader decode what 200 means. Apache HttpClient already provides HttpStatus.SC_OK, which is the same value, so I will import org.apache.http.HttpStatus and compare against that. I prefer it to a local constant because it is the library's own name and needs no new definitions.

The same bare 200 check appears in PlaceList, compliantfragment and another view class, so each of those needs the same import and comparison for consistency. Behaviour does not change: SC_OK is 200, and every other status still skips the read. Any test only needs to confirm that a 200 response is still parsed and that other codes still produce the empty result.